The page base class is being replaced by a new BaseXActivity. Its lifecycle hooks and title helpers are now initToolbar, initData, initView, initListener and loadData, plus setTitleText and setShowBack. The list adapter now comes from the com.chad.library BaseQuickAdapter package. FanliListActivity still overrides the old hook names and uses the old adapter import, so it no longer builds. It should set up its title, views and listeners the way it did before.

FanliListActivity overrides initPage, findViews and bindListeners. It calls setPageTitle and setBackEnabled, and imports BaseQuickAdapter from quickadapter. The new BaseXActivity has none of these. Its onCreate calls initToolbar, initData, initView, initListener and then loadData, so the @Override on each old hook fails to compile. The callbacks would also never run. The sibling activities ExcListActivity and FanliCoudanListActivity get the same mechanical rename. I follow that pattern rather than adding compatibility shims to the base, so the pages stay consistent.

The mapping is direct. initPage becomes initData, with "返利专区" set through setTitleText. setBackEnabled becomes setShowBack. findViews becomes initView, and bindListeners becomes initListener. The old import switches to com.chad.library.adapter.base.BaseQuickAdapter. Order matters: initView runs before initListener in onCreate, so listView is assigned before getAdapter() is called on it. I should also check that the chad adapter's OnItemChildClickListener has the same signature as the old one. setShowBack(true) makes the back view VISIBLE, and setTitleBarEnabled(true) makes the title bar visible. A smoke test should open the page and confirm three things: the title reads 返利专区, the back button shows, and item child clicks still reach the handler.